The search-by-certificate-number screen's view model no longer lines up with the UI state, the vehicle registration repositories, or the vehicle info holder it builds. Those now use different names, and the screen already reads the state under the new ones, such as `iconSearchState`, `isCertificateNumberError` and `errorCertificateText`. As a result the view model does not compile and the screen cannot be used. The view model needs to be brought in line so the screen builds again, with its current behaviour unchanged. Edits, searches, not-found results and error bottom sheets must keep driving the same inline error, search icon and vehicle box.

Today the view model writes to its UI state with names like `isFreezButton`, `iconSearch`, `showErrorMessageWithTitleAndIllustration`, `titleErrorIllustration` and `showErrorBottomSheet`. It calls `searchVehicle(type = ..., certificateNumber = ...)` on both repositories and builds `VehicleBoxInfoWithChassisData(chassisResponse = ..., title = ...)`. The composable that renders this screen already reads `uiState.iconSearchState`, `uiState.isCertificateNumberError` and `uiState.errorCertificateText`. That tells me the state class has moved to those names, and the view model is what is lagging behind. The repository parameters and the data holder's constructor have probably been renamed in the same sweep, so every one of these call sites needs updating.

The fix is a mechanical mapping, and I want it to keep exactly the current meaning. `iconSearch` becomes `iconSearchState`. The inline-error pair becomes `isCertificateNumberError` and `errorCertificateText`. `showErrorBottomSheet` becomes `isShowErrorBottomSheet`. For the repositories, `type` becomes `source` and `certificateNumber` becomes `referenceNumber`. The value is still read from `uiState.value.certificateNumber`, not passed in as a parameter. For the vehicle box, `chassisResponse` becomes `vehicleInfo` and `title` becomes `sourceTitle`, still filled from `getTypeStringId(type)`.

The only mapping that is not one-to-one by name is `isFreezButton = true` in `updateEditText`. I map it to `certificateNumberEnabled = true`, which I read as the field's new name with the same value. The composable gates the input on `iconSearchState == IconState.SEARCH` rather than on that flag. So the visible behaviour on edit comes mostly from resetting the icon to `SEARCH`, which stays as it is. I could drop the flag instead, but removing a state field belongs in a separate decision, not in a rename.

Several behaviours have to survive unchanged. `updateEditText` must still clear the inline error and set the icon back to `SEARCH`. The not-found branch must still set `vehicleBoxInfoWithChassisData` to null and show `R.string.no_vl_found` as the inline error text. The clearing function must keep the typed number and the attached documents. `updateErrorState` must still turn on the inline error with the same string, and set the bottom-sheet flag from its argument. The composable's call into `createSearchRequest` now uses a `serviceVehicleRegistration` argument name. I still need to check the view model's signature for that function against the call site, because it is not among the blocks I am editing here.

A test should pin down several things. After `updateErrorState(entity, true)`, `isShowErrorBottomSheet` is true, `isCertificateNumberError` is true, and `errorCertificateText` equals the `no_vl_found` string. After an edit, the error flag and text are cleared and `iconSearchState` is `SEARCH`. A successful search produces a vehicle box whose `vehicleInfo` and `sourceTitle` come from the response and the type. Each repository is called with `referenceNumber` equal to the current state's certificate number, and with `source` set to the type that was passed.